The activities build their error toasts from three different error-message helpers: ErrorMessage and ErrorMessageHelper in the error package, and ErrorMessages in a separate errors package. We want every activity, including the coupon verification screen, to use one shared error-message class. Then server error codes map to user messages in one place, and the duplicate helpers can go.

Today VerifyCouponActivity imports ErrorMessage from net.teldemex.tg.common.error. When the response is not "server.netover", it creates an ErrorMessage and toasts em.getMessage(response.errorCode). Other activities use ErrorMessageHelper or net.teldemex.tg.common.errors.ErrorMessages, and each call site goes through getMessage(errorCode). The consolidated class lives in net.teldemex.tg.common.error and is named ErrorMessages. I only need to change the import and the constructor here. The getMessage call keeps its shape, as long as the new class takes the same errorCode type, which I should confirm. The netover branch stays as it is.

The same change has to reach VerifyCouponResultActivity, YungouResultActivity, MyYungouActivity, and the activities that imported from the errors package. Some of those also move their response types from service.result to service.response. Any other references to the old helpers still need a search before those helpers are deleted. A test should check that a known error code gives the same toast text it gave before.